The image-loading path in MainActivity is hard to read and maintain. It calls into a reactive library through short, opaque names like f_2, c_2 and g.a.j.a_2, so nobody can tell at a glance which thread the decode runs on, when the loading dialog appears or goes away, or how pending work is cancelled in onPause and onDestroy. The behaviour should stay exactly as it is: a background decode at a quarter of the screen size, the dialog shown while loading, and the error toast on failure. The code should say all of this in plain RxJava terms.

Today loadImage clears the disposable container and builds a single-value source from a Callable that runs ImageFilters.decodeSampledBitmap at screenWidth / 4 by screenHeight / 4. It then chains several calls that are all named a or b. Reading them against the comments, the chain picks a background scheduler for the work and the main thread for the results. It shows loadingDialog when subscribed and dismisses it at the end. It passes the result to setPreviewBitmap, or on error shows the load_error toast. The resulting handle goes into the container. onPause calls c() on the container and onDestroy calls a(). Because of the short names, the two calls look alike and mean different things.

The need is readability, not a behaviour fix. The container is a CompositeDisposable, the source is Single.fromCallable, and the scheduler and lifecycle operators map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I keep the explicit Consumer and Action casts in the lambdas so the operator overloads stay clear. I also keep the existing callback bodies, so the dialog and toast behave the same. I don't want to restructure this into something like AsyncTask or a ViewModel. That would change lifecycle semantics at the same time, and the aim is a faithful, named version of what is there.

The lifecycle mapping needs care. onPause and the start of loadImage must use clear(), so the container stays usable for the next load. onDestroy must use dispose(), which also refuses anything added later. Swapping the two would either break loads after a resume or leak work after destroy. The choice between doFinally and doAfterTerminate also matters. doFinally also runs on disposal, so the dialog is dismissed when onPause cancels a load midway. I believe that matches the current behaviour, but I should confirm the current a(Action) overload is the finally variant. The imports in this file move to io.reactivex and io.reactivex.android. The build needs RxJava 2 and RxAndroid resolvable under those names. Other screens that still use the short names probably need the same treatment.

A test should pin down four things. It should check that a load decodes off the main thread and delivers to setPreviewBitmap on the main thread. It should check that the dialog shows on subscribe and is dismissed after success, after error and after onPause cancels the load. It should check that a decode failure produces the load_error toast. Finally, it should check that a second loadImage call cancels the first, and that a load started after onPause and resume still runs.